Many Robolectric test classes carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" otherwise. The copies differ only in numbers. I want one shared helper so that fixes and tuning happen in one place.

In VideoTaskResultTest, runUntil repeats 300 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), checks done, and sleeps 10 ms. After that it calls error("timed out"). The sibling tests repeat this body, but with different counts, idle spans and sleeps: 100 to 600 rounds, 50 to 500 ms idles, and 20 or 50 ms sleeps in MemberPurchaseTest and PartialRedrawTest. Folding these into one default would quietly change how long some tests wait. So the shared runLooperUntil in com.melremex.ai.testing takes all three numbers plus the predicate, and each class passes its own values.

I keep runUntil as a one-line delegate, so call sites inside each test stay untouched. This class passes 300, 300, 10. Each file gets the import. Any Looper, shadowOf or Duration imports that now go unused, as well as the helper file itself, still need a look. The tests should still pass, and a condition that never holds should still throw the same timeout error.